Parsing a month such as "2024-05" through the flexible date parser gives a wrong day, not the first of May 2024, so month-level date filters land on the wrong period. "2024-05" should mean the month, and compact days like "20240507" must still parse correctly.

WbDateTimeUtils keeps an ordered DATE_PATTERNS array, and parseDateFlexible probably returns the first pattern that accepts the text. The compact day pattern "yyyyMMdd" sits before YYYY_MM, "yyyy/MM" and "yyyy.MM". With lenient parsing, "yyyyMMdd" probably takes "2024" as the year and then reads "-05" as a signed month with no day after it. It accepts the text and never reaches the month pattern, so a month turns into some odd date.

The smallest fix is to move "yyyyMMdd" after the month patterns and keep it just before YYYY. I could make the formats strict instead, but that changes behaviour for every pattern and every caller. "20240507" probably cannot match the separator-based month patterns because the year field takes all the digits and then finds no separator, so it should still fall through to "yyyyMMdd". A test should check that "2024-05" parses to 2024-05-01 and that "20240507" parses to 2024-05-07. The range parser's month and day cases should also be checked.